When the GIF servers return an error, the sticker picker shows an empty list instead of the network-error dialog. Both the Giphy and Tenor handlers count any response as a success, even a failed status or unparseable JSON. The "call ongoing" check also reports true only while both requests are in flight, not while either one is. HTTP responses are never closed, sticker IDs can collide when the two callbacks run at once, and the Giphy endpoints still use plain http. With both services failing, users should see the network-error dialog, and the loader should be reliable under concurrent responses.

The loader sends two requests in parallel, one to Giphy and one to Tenor. Each has its own OkHttp callback. In `onResponse`, each callback parses the JSON into `mGiphyPackageList` or `mTenorPackageList`. It then sets its responded flag and its success flag, clears its ongoing flag, and calls `onGifServersResponse()`. The success flag is set to true unconditionally. That happens after the try/catch, so it also runs when `isSuccessful()` is false or a `JSONException` was caught. If both servers return a 500, the loader probably thinks both succeeded with nothing to show, and the UI presents an empty list where it should raise the network-error dialog.

I fix this by adding a local `success` flag that starts false. It becomes true only after the parse loop finishes inside the `isSuccessful()` branch. `mIsGiphySuccess` and `mIsTenorSuccess` then take that value. I keep setting the responded and ongoing flags in the same place, so `onGifServersResponse()` still runs exactly once per service whatever the outcome. If one service succeeds and the other fails, the mixed flags reach `onGifServersResponse()`. I still need to check that it shows the partial results in that case and does not raise the error dialog.

`isCallOngoing()` currently returns `mIsGiphyCallOngoing && mIsTenorCallOngoing`. It is true only while both requests are pending, and it turns false as soon as the first one finishes. Callers that want to avoid starting a second load, or to keep a spinner up, need it to stay true while either request is pending. Switching to `||` gives that meaning.

The responses are never closed. The Giphy and Tenor handlers read `body().string()` on the success path, but the error and exception paths leave the response open. The analytics callback only logs the status code and never closes anything. I put `close()` in a `finally` block in both sticker callbacks and add an explicit close in the analytics `onResponse`, so every path releases the connection.

`mGifCount++ + 900` runs on two OkHttp worker threads that can overlap. An unsynchronized post-increment can hand out the same ID twice. I move that expression into a small synchronized method and call it from both loops. This keeps `mGifCount` as a plain int field, so any other code that reads or resets it still works, though I should look at where it is reset to make sure that happens under the same lock or at a quiet moment. An AtomicInteger would also work, but it would change the field's type and every place that touches it. While I'm in this code I also move the Giphy search and trending URLs from http to https. The query parameters stay the same.

The test should reproduce the failure end to end. It starts a local `HttpServer` that answers every path with a 500. It points the loader at that server through the `spacear.gif.server` system property, which `server()` probably honours. It saves the GIF privacy-policy preference so the consent prompt does not get in the way, then opens the canvas and picks the GIF tool. It should then wait until a fragment tagged with the `GIF_NETWORK_ERROR_DLG` ordinal appears. Before this fix, that dialog should never show, because both success flags come back true.